Saving a profile edit must not change fields the user never touched. Today, saving only a new nickname and signature can probably reset the stored sex as a side effect. Also, for a user with no education recorded yet, tapping the education row on the profile should open the education editor. The profile job test should cover both, so neither problem returns unnoticed.

The bean behind the profile update holds gender as a primitive int. A user object built for a nickname-and-signature save therefore always carries gender 0 ("未设置"), and that 0 probably reaches the server and overwrites the real value. The birthday in Extra has the same problem. The fix in the beans makes gender an Integer and birthday a Long, left null unless set, so an update without them leaves them out. The getters still return 0, so callers keep their int/long contract. In the existing nickname-and-signature test I assert that attrs.basic.gender is still "1" after the save. That pins down the regression where it would show up, and I don't need a separate test for it.

For education, the student1 account has no education entries. That is the case where a null list or a missing guard is likely to break the click on rlt_edu. I add a test that signs in, opens the profile and clicks the row. It then waits until an activity is started, because loading may be asynchronous, and checks that the started activity is EditorDataActivity. The class Javadoc should also say that the education editor opens.